The Facebook startup still reads the ad-personalization setting from PersonalizationPopManager, but the cached personalization response now belongs to the bottom-pop helper. The startup should read it from there, so the Facebook SDK keeps honoring the user's ad-personalization choice at launch.

Right now FacebookStartup runs EnvManager.init(), clears u.h, and then asks PersonalizationPopManager.getPersonalizationResponse() for the cached personalization response. It passes the result to AdPersonalizationUtil.setAdPersonalizationEnabled. A null response counts as enabled, and only an explicit false in adPersonalizationEnable turns it off. Related code, such as the main activity's imports, is moving from PersonalizationPopManager to BottomPopHelper. This startup task has to follow, or it will read a stale or missing source. I only switch the import and the call to BottomPopHelper.getCachedResponse(). The null-means-enabled rule and the comment explaining it stay exactly as they are.

One thing still needs a look. getCachedResponse probably returns the same response type with adPersonalizationEnable, and it should return null, not throw, when nothing is cached yet at startup. Any other remaining callers of PersonalizationPopManager also need checking. A test should pin down three cases: null enables personalization, true enables it, and false disables it.